The shared click listener in the activities package is named DialogClickListener3. The name is opaque and suggests it only serves dialogs, yet many activities, adapters and dialogs use it. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

DialogClickListener3 is a View.OnClickListener that takes an action code and an untyped target. The code selects both the behaviour and the type the target is cast to. A wrong pairing throws ClassCastException. This dialog wires its "no" button with code 7 and passes itself as the target, while "yes" goes through MultiClickListener with code 5. Other call sites use other codes: the rating dialog's fourth star uses 6, the ride adapter 5, the weather screen 4, voice navigation 3, subscription 2, satellite view 1, and the home map and on-ride map mics 0 and 10.

I'm renaming the class rather than splitting it into typed listeners. Splitting would be a larger behavioural refactor, and here I only want readable names. Every import and constructor call has to follow the rename, and so does the KDoc and inline comment in this dialog that name the class. The action codes and targets must stay identical. A compile of the whole project is the real check. A test could confirm that tapping "no" here still runs the code-7 branch against this dialog.